When filling in a PDF template, the completion formatter leaks the output file and the reader if anything fails partway through: the destination file stays open. Both should always be released, whether rendering succeeds or throws, so files aren't left locked or half-open.

Right now the method allocates a PdfReader via PdfUtil.allocPdfReader, creates a FileOutputStream for dst inline inside the PdfStamper constructor, does a long stretch of stamping work with BaseFont and the fields, then calls stamper.close() and reader.close() in straight-line code. Any exception between opening the reader and those final calls, such as font creation or stamping, skips both closes. Because the stream is constructed anonymously, there is no handle left to close it on the error path.

I'll hoist the stream into a local initialised to null, wrap everything after the reader allocation in try/finally, and in the finally close the stream if it was opened and then close the reader. I keep stamper.close() on the success path, before the reader closes, as the existing comment requires; closing out afterwards should be harmless if the stamper already closed it, but I'd want to confirm that. A test should force a failure mid-render and check that dst can be deleted or reopened afterwards.